Some local names in the crucible code say the wrong thing, and that makes the logic harder to follow. In the crucible tile entity, the list returned by the recipe lookup is called `maybeRecipe`, as if it were an optional single recipe. In fact it is every recipe that matches the held ingredients, and the code filters and iterates it. In the JEI plugin, the list of crucible recipes is called `flintWorkbenchRecipes`, which points readers at the wrong machine. The names should say what the values hold. Gameplay and JEI display must not change.

In the crucible tile entity, two places query the world's recipe manager with `CRUCIBLE_RECIPE_TYPE` and the item handler, and both store the resulting `List<CrucibleRecipe>` in a local named `maybeRecipe`. The first is the dropped-item handling. It checks that the list is non-empty, then picks the first recipe whose catalyst matches the dropped stack, falling back to the first recipe found. The second is the HUD rendering. It loops over every matching recipe and, inside that loop, loops over the list again to collect the set of catalysts to draw. A name meaning "perhaps one recipe" fits neither use. In both, the value is a list of zero or more matches, and readers have to check the type to follow the stream calls.

I plan to rename the list to `matchingRecipes` in both methods. That name says it is plural and says what it holds: recipes whose ingredients match the current inventory. It fits the existing comment that lookups run against the ingredients already held. I considered changing the lookup to return a single optional recipe so the old name would fit. The HUD code needs every match to build its catalyst set, though, and the drop handler needs the whole list to find the match whose catalyst is the dropped item. So a rename is the right scope, and the lookup calls stay exactly as they are. Both lambdas capture the list, so it must stay effectively final. A plain rename keeps it that way.

The same kind of confusion exists in the JEI plugin. It filters the recipe manager's recipes down to `CrucibleRecipe` instances and registers them under `CrucibleRecipeCategory.UID`, yet the list is called `flintWorkbenchRecipes`. That name probably comes from a different machine, and it should become `crucibleRecipes` in the same pass. I still need to search the project for other places that use either old name for crucible recipe lists. I will rename those too and leave alone any that really refer to flint workbench recipes.

Nothing functional changes, so no new test is needed. Any existing check on the behaviour should still pass. When a dropped item is a catalyst for one of several matching recipes, that recipe is the one chosen. When the item is not a catalyst for any match, the first match is used. The HUD still shows one entry for each distinct catalyst among the matches. JEI still lists every crucible recipe.